The notification list screen can crash when an "update" arrives before a fresh "init" has built the list adapter, as happens when the screen is recreated after a rotation. After the list is rebuilt, old scroll listeners also stay attached and keep counting pages. The screen should survive these cases and paginate only from the current list.

Right now updateDataAdapter calls notificationListAdapter!!.updateData with the view model's notifications, checkList and isEdit. The existing comment says this depends on an earlier "init", because a reload sets the adapter to null. That assumption fails when the activity is created again after a rotation. The view model survives and can deliver "update" while the new activity has no adapter yet, so the !! throws. I'll switch to a safe call. With no adapter there is nothing on screen to refresh, and the later "init" builds the adapter from the full list anyway. The alternative would be forcing an "init" from the view model on recreation. That means touching the view model and the branch logic, while the safe call keeps the handling local.

initListNotification builds a new adapter and adds a new EndlessRecyclerOnScrollListener every time it runs. Listeners from earlier builds are never removed, so several of them can fire onLoadMore with stale page counts. Clearing the scroll listeners right before adding the new one leaves a single listener tied to the current layout manager. The other list activities have the same two patterns, so they need the same fix. A test should recreate the activity while an "update" is pending and expect no crash, and it should rebuild the list and check that one scroll past the end asks for exactly one page.